Several parcelable classes, AccountAccessorParcelable among them, serialize their fields through FragmentInjectionHelper. That helper mixes unrelated concerns, and its name says nothing about writing safe-parcel headers and fields. I want these writeToParcel methods to use the dedicated SafeParcelWriter API. The resulting parcel layout must stay exactly the same, so readers and creators keep decoding the same fields.

Today AccountAccessorParcelable.writeToParcel opens an object header with the 20293 marker and writes five tagged fields: versionCode as an int, the accountAccessorBinder as an IBinder, the account as a Parcelable with the caller's flags, and two booleans, saveDefaultAccount and fromAuthenticator. It then closes the header with the returned position. The creator reads tags 1 to 5, so the tags, their order and the enclosing header must not move. I am switching each call to the matching SafeParcelWriter method and adding its import. The other parcelables get the same treatment, including ParcelableState, which currently uses beginHeader and finishHeader and moves onto beginObjectHeader and finishObjectHeader.

The object-typed writers in SafeParcelWriter take an extra writeNull argument. I pass false so a null binder or account is simply skipped rather than written as an explicit null field. That is probably what the old helper did, but I still need to confirm that before relying on it. The int and boolean writers take no such flag. A test should write an instance to a Parcel, read it back through the creator, and check that all five fields round-trip, both with a null account and binder and without. Ideally it also compares the raw bytes against the old helper's output.